The list panels carry dead code. Their constructors create unused text fields and checkboxes, and the add handlers clone a cost into a throwaway temporary before assigning it. This is a behaviour-preserving cleanup so readers stop wondering what those leftovers are for.

In the EquipmentPanel constructor, after custName and custNameShort, I construct two JTextFields and a JCheckBox and then discard them. They are never stored or added to the panel, so they only cost an allocation and confuse readers. The add handler clones the selected Equipment into t, clones t.cost into a local c, and then assigns c back to t.cost. That indirection adds nothing. I'll drop the stray widgets and write t.cost = (Cost) t.cost.clone() in one statement. The copy still gets its own Cost, which is what the comment above promises.

The same leftovers show up in BonusPanel, OptionPanel, ModifierPanel, ActionPanel and SpecListPanel, so I'll clean those in step. That includes unused Character lookups and imports and the StringBuffer titles in the cost frames. JCheckBox imports may now be unused and need checking. A test should confirm that editing an added item's cost leaves the catalogue entry's Cost untouched.